Several classes build and consume two-value tuples through app.core4.ValuePair. We want them all to use the shared pair type from the pairs package so the codebase has one pair representation. That avoids two interchangeable tuple classes drifting apart or being mixed at cast sites.

ProfileBinder seeds value2 with a BoundValue holding a ValuePair(0L, 0L) bound through ValueSetter(18). Other classes build ValuePairs the same way: DialogHostCallback, PresenterConsumer and RegistrationPresenter create them, and SectionedListBinder casts list entries to ValuePair and reads first and second. Because consumers cast, producers and consumers must switch together. If one side builds a PairedList and the other casts to ValuePair, the result is a ClassCastException at runtime, not a compile error. So I move every construction and cast site to pairs.PairedList in one pass rather than keeping an adapter. SectionedListBinder's javadoc contract also needs updating.

In ProfileBinder the work is just the import and the constructor call. PairedList probably takes the same two-argument constructor and exposes first and second, since SectionedListBinder reads those fields. Its equality semantics still need a look, in case BoundValue compares the initial (0L, 0L) against later values. I also need to search the rest of the project for remaining ValuePair references. A test should check that value2's initial value is a PairedList with first and second both 0L, and that SectionedListBinder accepts PairedList entries.